Geofence checks in the sparepart transaction screen reject users who are standing at the right place, because latitude and longitude get mixed up: the user's tracked position, and POI coordinates read from the server, end up with the two values in the wrong order. Geofencing must compare correctly ordered coordinates. The screen also crashes when its fragment cannot be created.

In TrxSparepartFragment the geofence call passes dest's latitude then longitude, but for _trakingLog it passes longitude then latitude. So FGeofence.validGeofence probably compares a destination in (lat, lon) order against a user point in (lon, lat) order. When master POIs are parsed from JSON, the Geoposition is built with "longitude" first and "latitude" second. That seems to contradict how dest.getLatitude() is read, so stored POIs likely carry swapped values too. I'll put latitude first in both places. That fixes the user point and the stored data, rather than swapping the destination to match, which would leave bad data in the DAO. POIs already saved locally may still hold swapped values until they are fetched again; that needs a look. SparepartFragment has the same parse and call order, so it gets the same correction.

Separately, the fragment-creation path catches an exception and logs it, then calls fragment.setArguments unconditionally. That crashes when creation failed, so I guard it with a null check and let the caller get null. A test should check that validGeofence accepts a user standing at a POI with distinct latitude and longitude, and that parsed POIs keep latitude as latitude.